On the EV map screen, the marker icons never appear correctly. This affects the selection markers drawn for a list of coordinates, the blue pin dropped at a chosen centre, and the blue pin for the user's current location. The images come from drawables and mipmaps that belong to our own app, but the map cannot resolve them. Users either see no markers or get a resource-not-found failure. All three markers should reliably show the app's icons, because without them the map is unusable for locating stations and the user.

In MapActivityEv, three places build a MapImage with MapImageFactory.fromResource and pass Resources.getSystem(). They pass R.drawable.select_radio_button before the coordinates loop and R.mipmap.ic_blue_pin in the centring code and in addUserCurrentLocation. Resources.getSystem() only knows framework resources. It has no access to the application package's drawables or mipmaps, so looking up our generated R IDs there fails, probably with a Resources.NotFoundException, or yields no usable bitmap. That is why the markers are missing.

The fix is to take resources from the activity itself via getResources(). That object is bound to the app's package and current configuration, so the IDs resolve and the mipmap density matches the device. I could hold a single cached Resources or MapImage field, but the activity's getResources() call is cheap and already scoped correctly. Changing the argument in place keeps the edit minimal. The rest of each method stays the same: early return on empty coordinates, zoomTo before lookAt, and clearing markers before adding the new one. I'll scan the rest of this class for any remaining Resources.getSystem() uses with app IDs. If the Resources import has no other use after this, it can go.

For testing, an instrumented test should open the activity and call addUserCurrentLocation with known coordinates. It should assert that no exception is thrown and that one marker is in markers. The coordinates path should add one marker per entry, and a centre call should set currentMarker.